In MyApplication's startup code, the Umeng analytics call writes out the fully qualified class name twice, once for MobclickAgent and once for its UMAnalyticsConfig. That makes the line long and hard to read. It should use an ordinary import, matching how other classes in this package are being cleaned up.

In onCreate, after AppConfig.init, initChannel and Analytics.init, the app starts Umeng with com.umeng.analytics.MobclickAgent.startWithConfigure. It builds a com.umeng.analytics.MobclickAgent.UMAnalyticsConfig from the app context, the umeng_appkey string and the channel stored in AppPrefs. Both names are fully qualified inline. This is only a readability issue, not a behavior bug. I'm giving the same treatment to the Gson TypeToken and GsonBuilder uses in AppPrefs and IntegerListTypeToken.

The plan is to import com.umeng.analytics.MobclickAgent and refer to MobclickAgent and MobclickAgent.UMAnalyticsConfig by their short names. I import the outer class rather than the nested config class, so the call still reads as belonging to MobclickAgent. Before doing this I should check that nothing else in the file or package is also named MobclickAgent, since that would clash with the new import. The call's arguments and its place in startup order stay exactly the same, so no new test is needed. A build and a launch check that analytics still starts are enough.